The event consumer and result dispatcher route callbacks through static helper methods on M2CPlayingActivity, M2PictureModel and M2LocalPictureListActivity. Those helpers only forward to a callback or run two calls, yet they tie the dispatch code to those classes. I want each handler's effect done directly where it is dispatched, with the same behaviour, so the helpers no longer need to exist.

In GpCamEventConsumer.accept, kinds 0, 1 and 2 cast target to Function1 and pass it with obj to M2CPlayingActivity.invokeSuccess, M2CPlayingActivity.invokeNext and M2PictureModel.invokeSuccess. Those helpers probably just call invoke on the function, so I can call ((Function1) target).invoke(obj) in each case. I keep the three cases separate rather than merging them, so each kind still maps to its own handler. That makes the M2PictureModel import unused, so it goes. The default branch, which treats target as DangdangliObserveActivity and applies obj as an Integer zoom, stays as it is. I also reword the header comment so it says each kind invokes target directly.

GpCamResultDispatcher needs the same treatment. Its error kinds call invokeError on both classes. Kind 6 calls confirmDeleteMedia, which I replace with loadingShow followed by deleteMedia on the activity. Before I delete any helper, I still need to check that it does nothing beyond forwarding and that nothing else calls it. A test should confirm that each kind invokes the supplied function exactly once with obj, and that kind 6 shows loading before deleting.